Navigation and action callbacks across the app are typed inconsistently: the help content screen expects one action type, while other screens, nav graph entries and home/filter helpers each expect different ones. Callbacks therefore can't be passed straight between them. All of them should accept the same shared callback type.

Today HelpContent takes an optional onNavigate of type (AppAction) -> Unit, imported from nu. It defaults to null and reads its label from structure.data's "title", falling back to an empty string. The same kind of callback elsewhere is typed as NavigationEvent, NavigationAction, UiAction or actions.AppAction. As a result, one handler from the nav host cannot be passed straight through to every screen. I'm moving all of them onto the single type ui.ColumnScope, whose name is unclear for an action parameter but is the shared type the other call sites are adopting. I prefer this to adapter lambdas that convert between the old types, because those would multiply glue code at every boundary.

For this file, only the import and the onNavigate parameter type change. The null default and the label fallback stay as they are. Whatever HelpContent passes to onNavigate, probably an OpenFileAction given the import, still needs a check that it fits the new parameter type. The same goes for ToggleEnabledAction and OpenArticleTabAction in the other files. A test should confirm that HelpContent renders with a null onNavigate, that a click passes the expected value to a supplied callback, and that callers compile with the unified type.